Across the codebase, including the AES-SIV key parsing and legacy MAC primitive creation paths in `MultiKeyManager`, expressions carry casts to the type they already have. Examples are `(String)` on `typeUrl`, `(ByteString)` on `value`, `(OutputPrefixType)`, `(Integer)` and `(SettingsConfig)` on serialization fields. This noise makes the code harder to read and hides which casts actually narrow a type. The wanted result is that only casts which do real narrowing remain. Behaviour must stay exactly as it is: the same return values, the same errors and the same exceptions.

In the AES-SIV case, the parser compares `wenkeyManager.typeUrl` against the AesSivKey type URL. On a mismatch it reports an error and returns null. Otherwise it parses the proto from `value`, rejects key sizes other than 32, 48 or 64, and builds the key from `outputPrefixType` and `idRequirement`. In case 21, it reads a `ProtoKeySerialization`, looks up the key manager for its `typeUrl`, gets the primitive from `value`, and derives the output prefix from `outputPrefixType` and `idRequirement`. Every one of these field reads is wrapped in a cast to what is probably already the field's declared type. The same pattern shows up in `KeySerializationRegistry` on `typeUrl`, and on `get` results from generic maps and lists elsewhere.

These casts are no-ops at runtime. They only obscure which conversions matter. I want to keep the casts that really narrow a type and drop only the redundant ones. In this file I leave `(MacPrimitive)` on the result of `getPrimitive` and `(PrimitiveKey)` in place. Those probably narrow from a wider return type, so I should check their signatures before touching them. `TaskRunnable5` shows the distinction: the `(FontMetadataLoader)` downcast stays and only the intermediate `(MetadataLoader)` goes. For each cast I drop, I need to confirm that the field or the generic return type really is the target type. If it is not, for example a raw `Map`, a raw `Set` or an `Object` field, the code stops compiling and the cast has to stay.

The edge case I need to check most carefully is `idRequirement`. If the field is declared `Integer`, dropping `(Integer)` changes nothing, and null passes through as before. If it is declared `int` or `Object`, the meaning or the compilation changes. The reference comparison `serialization.keyMaterialType != SettingsConfig.SYMMETRIC` keeps the same semantics whether or not the cast is there, provided the field is a `SettingsConfig`. String `equals` on `typeUrl` is unaffected, and a null `typeUrl` would still throw the same way.

This is a sweep across many files, so other classes get the same treatment. The registry, the utility classes, the dispatch and click-listener code and the task runnables all need the same check of declared types. There are no new APIs, and no callers need to change.

Tests should pin down that behaviour is unchanged. A wrong type URL still returns null and reports the error. Key sizes 32, 48 and 64 still parse, and other sizes still throw `InvalidAlgorithmParameterException` with the same message. The parsed key keeps its ID requirement, including when it is null. The legacy MAC path still produces the same output prefix for each prefix type. A clean compile is the main guard that no needed cast was removed.